The property page base class and its sibling customizer pages carry dead code that does nothing. There are redundant casts, an empty guarded block in propertyChanged, throwaway temporary variables, and needless new String copies. These clutter the code and draw compiler and IDE warnings. We want the same behaviour with leaner code.

In JPropertyPage, propertyChanged tests target for null and then runs an empty block, so the check has no effect. getDialogFrame stores a new DialogFrame in a local JFrame through an explicit cast before returning it. The frame getter casts its JFrame to Frame on return, and the page is cast to Component before being added to the content pane. All of these casts are upcasts or no-ops, so I can drop them and inline the local without changing what the methods return. The only proviso is that DialogFrame really extends JFrame; it probably does, given the cast compiles today.

The same cleanup pays off elsewhere. The test mains store the custom frame class name in a string only to pass it to Class.forName. New String copies exist where a plain reference is enough. There is a discarded booleanValue() call and a redundant cast in a reference comparison. Nothing behavioural should move, so the bar is that everything still compiles and the test mains open their frames as before.